Loading a source photo breaks in several ordinary cases. Some camera apps return a result intent with no uri when the photo went to the requested output file. Then the shot never loads. A gallery or media uri that no provider answers, or that yields no row, crashes the app when it should show the usual load error. Streams opened to decode the picture and the miniature file written for the mask are never closed. The camera and gallery paths should load or fail cleanly, with the same error toast, and no crash or leaked handles.

In onActivityResult the camera branch uses data.getData() whenever data is non-null. It falls back to the shotFileName file only when the whole intent is null. With EXTRA_OUTPUT set, a camera app may hand back an empty Intent. Then selectedImage becomes null and the shot is lost, even though the photo sits where we asked it to go. The fallback should be taken whenever there is no uri, so the condition has to check data.getData() as well.

contentToFile_Uri queries the resolver and calls moveToFirst and getString(0) without checks. query can return null, and an unknown media uri can return an empty cursor. Either case throws. I'll guard the cursor for null and only read when moveToFirst succeeds. Otherwise filePath stays null, the existing null check passes the null result up, and the caller can report the normal load error. The orientation lookup has the same shape of problem. It calls c.moveToFirst() before its own null check, and it only closes the cursor inside the success branch, so an empty cursor leaks. I'll move the close out so it runs whenever the cursor exists, and put the null test ahead of moveToFirst.

The decode path passes openInputStream straight into BitmapFactory.decodeStream twice, once for bounds and once for the real decode, and neither stream is closed. I'll hold each stream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, so the old import can go and InputStream comes in. I considered try-with-resources, but the surrounding code is plain try/catch setting miniBMP to null. Explicit closes keep it consistent. A stream could still stay open if decode throws something else, but an OOM there is handled elsewhere if at all, and that is beyond this fix. The FileOutputStream for the miniature file is also never closed after compress. Closing it makes sure the JPEG is flushed before anything reads it back.

For the gallery intent, setType after constructing with a data uri clears the data. So the intent ends up with only a type and no EXTERNAL_CONTENT_URI. setDataAndType keeps both, which is what ACTION_PICK on the media store expects.

Alongside this, the saving side has related fixes. It releases Mats before reassigning them, where it currently does the reverse and so releases the fresh empty Mat. It treats an unreadable or empty source as a failed save, and it stops when a cached read fails. Those belong with making failure paths clean, but they live in the save code, not here.

Tests should pin down three things. First, a camera result with both an empty Intent and a null intent loads the shot from the output file. Second, a gallery result carrying a content://media uri that no provider answers shows the standard load error toast and leaves srcImageCreated false, with the pager still on page 0. Third, on the save side, a source photo deleted before saving produces "Could not save the portrait".